The service registry's factory names don't match what they build. The one used for the recent-items list is called as if it made an address service, and the search-history one as if it made an order service. That misleads anyone reading the recent and search screens. The names should say what each factory actually returns.

The recent list screen gets its store by calling ServiceRegistry.createAddressService in two places. One is the refresh path, where it builds a RecentSyncTask. The other is onCreate, where it fills recentIds before loadNextPage. That factory actually returns a RecentItemCache as a SessionStore, so the name points readers at the wrong thing. The search-history factory, createOrderService, has the same problem: it returns a HistoryStoreImpl. I'll rename the two methods to createRecentItemCache and createSearchHistory. I'm renaming rather than adding aliases, because aliases would leave the wrong names in use. While I'm there I'll fix the odd capitalised parameter name Context.

This is a pure rename, so every call site has to follow in the same change. Callers include the clear listeners, the detail load task, the product list adapter, the search activities, SearchSuggestion and the tests, and the compiler will catch any I miss. Behaviour should not change: each call still returns a new instance. The existing tests for the recent list and product detail only need their calls updated, and they should pass unchanged.